The return-product screen fails to bind some of its views. The binding class for ReturnProductFragment looks up four views by ids that do not match the ids its layout uses: the no-connection view, the orders list, and the two "qty eligible" text views under the return and replace buttons. Because these are required lookups, opening the screen fails instead of showing content. The lookups should use the ids the layout actually declares, so the screen inflates and shows the orders list and the eligible quantities again.

Today the ReturnProductFragment binding resolves each field through Utils.findRequiredViewAsType against a view id from the layout, with the field name as its label. Four of those ids are stale: noConnection uses f_rp_no_internet, ordersRv uses f_rp_order_rv, returnQtyEligible uses f_rp_return_btn_qty, and replaceQtyEligible uses f_rp_replace_btn_qty. The layout probably names these f_rp_no_connection, f_rp_orders_rv, f_rp_return_qty_eligible and f_rp_replace_qty_eligible, which would be the cause. Since the lookups are "required", a mismatched id stops binding instead of leaving the field null.

I'll point these four lookups at the ids the layout uses rather than rename ids in the layout XML. The field names and their types (LinearLayout, RecyclerView, MyTextView) stay as they are, and so does the fragment code that uses them. Renaming the XML instead could break other code that still refers to the current ids. The other lookups in this binding (loader, errorView, content, returnBtn, replaceBtn) stay as they are. I still need to check that each of those ids exists in the layout and that each element's type fits the cast it is given.

The same kind of id drift shows up in sibling bindings: OrderDetailsFragment, BulkOrderFragment, ProductShowcaseFragment and TransactionDataViewHolder each get corrected ids. Those need to stay consistent with their own layouts. A useful test inflates the fragment's layout and runs the binding. It should confirm that no required-view error occurs and that each of the four fields is non-null and of the expected type.